Changing the thickness of a two-way link only refreshes the cached thickness on the link itself. Its paired reverse link, whose id the command already looks up, is never refreshed. This happens on execute, undo and redo, so the reverse direction keeps a stale thickness. The two directions should always show the same, current thickness after any of these actions.

In SetLinkThicknessCommand, the execute, undo and redo paths all resolve otherLinkId. They log its old and new values and query its modification date via brainSession.queryDate. But each path then calls thoughtStore.updateLinkThickness(0, linkId) twice in a row. The second call is clearly meant for the paired link, and linkId was probably copied in by mistake. The effect is that the reverse link's recomputed thickness is never updated, while the main link is updated redundantly. mainFrame.refreshSiblingView() then redraws from stale data for that side.

The minimal fix is to pass otherLinkId in the second call in all three places. This matches how BrainDatabase now treats two-way link types, which resolve the reverse id and apply the same update to it. I keep the first argument at 0, as in the existing calls. I should check that otherLinkId is always a valid id when these branches run, since the first branch sits inside a conditional. A test should set the thickness on a two-way link, then execute, undo and redo. After each step it should assert that both linkId and otherLinkId show the expected thickness.